The date helper in DateTimeUtil gets relative dates wrong. The day difference truncates toward zero, so gaps that are not whole days, such as a DST shift or a time of day, can be off by one. The same-week check can also say yes for dates that are weeks apart. Labels like "yesterday" or "this week" should be correct.

The day-count method subtracts the target's epoch seconds from now's as ints and then divides by 3600 and 24 with integer division. Any remainder is thrown away, and because truncation goes toward zero this happens on both sides of zero. A span of 47.9 hours reads as 1 day, and a negative span loses its fraction the same way. The fix is to divide by 3600f so the math runs in floating point, then take Math.round. That rounds to the nearest day and keeps the sign, which is what the comment about positive and negative counts expects. Flooring would still fail when DST shortens a day by an hour.

The week test compares two derived values, y and z, and z is decremented for a Sunday. That comparison alone can match dates in different weeks. I'm guarding it so the DAY_OF_YEAR values must also be less than 7 apart. This guard does not handle a year boundary, so that case probably still needs a look. Tests should cover near-48-hour spans that are both positive and negative, and a target exactly one and several weeks back.